The event plumbing is split in two. Most screens register with an event manager under app.core.main.event through channels, while the SMS receiver uses one under app.event through listenerGroups. A code or push update can therefore miss the screen that is waiting for it. I want one event hub in one package that every screen and the receiver share. I also want the notification screen's empty-state toggle to have a clearer name.

NotificationActivity adds itself to EventManager.getInstance().channels[1] in onResume and removes itself in onPause, using the manager from app.core.main.event. SmsReceiver instead loops over app.event.EventManager's listenerGroups[2]. If those are two separate singletons, a code broadcast by the receiver probably never reaches SignupActivity, which listens on channels[2] of the other one. I plan one class in app.event that holds three channels, each backed by a CopyOnWriteArrayList, so a listener can remove itself while a post is iterating. It also gets a post method that indexes channels by type.ordinal(). I could just repoint the imports at app.event.EventManager. A new name is better, because any leftover reference then fails to compile instead of quietly binding to the wrong registry.

Every importer has to move: this activity, SignupActivity, SyroroDashboardActivity, SmsReceiver and probably more. Each EventType's ordinal has to line up with the hard-coded channel indices, and that still needs a look. While I'm in this file I'll rename setEmptyState to showEmptyView, and its callers need updating too. The behaviour stays the same: true shows only noDataLayout, false shows only dataLayout. Tests should check that a listener on channel 1 gets events only between onResume and onPause. They should also check that a post reaches only its own channel, and that an SMS code reaches the signup listener.